When a list screen reloads its first page and the server returns no items, the "no data" placeholder appears, but the rows from the previous load stay visible behind it. The stale items should be cleared so an empty result actually looks empty.

In NewZoneFragment, both observers handle page 1 the same way. When `pro.data` has fewer than one item, they only set `llNull` to visible and never touch the adapter. So after a refresh or a new filter that comes back empty, the adapter still holds the earlier list, and the old rows show together with the placeholder. The second block's comment even describes this behaviour. The fix is to call `adapter.submitList` with the empty list in that branch. I could hoist the call above the if/else, but keeping the existing shape with one extra line matches how the else branch already reads.

The same pattern appears in SearchGoodsActivity, GoodsActivity, SearchOwnerActivity, CouponTypeFragment and SearchCouponActivity. In SearchCouponActivity I guard the call with `page==1`, since that branch also runs on later pages and returns early. A test should load a non-empty page 1, then an empty page 1, and assert that the adapter's item count is zero while the placeholder is visible.